The SQLite helper classes name their table constant TABLE_CONTACTS, even though none of the tables hold contacts. They store sort/search settings, ViB measurement types, measurements and launches. The local CREATE statement variable has the same misleading name. Elsewhere, the ViB settings helper exposes a write method named as if it saved sort and search settings, and the launches helper names its "F" column SOMETHINGF. These leftover names mislead anyone reading or calling the helpers. Callers should see names that say what each thing is, and the stored data and schema should stay exactly as they are.

In the sort-and-find settings helper, the table constant is called TABLE_CONTACTS but holds "data_of_find_and_sort". onCreate builds its SQL into a variable called CREATE_CONTACTS_TABLE. onUpgrade and the update-or-insert method also refer to TABLE_CONTACTS. The "contacts" wording probably comes from a template. It is misleading because nothing here is a contact. I'll rename the constant to TABLE_NAME and the local variable to CREATE_TABLE. The string values stay the same, so on-disk tables, DATABASE_VERSION and the column names are unchanged, and no migration is needed.

The fixed string values ensure the rename leaves the stored data and schema untouched. I'll keep the generic TABLE_NAME rather than something per-table like SORT_SETTINGS_TABLE, because every helper owns a single table and the class name already qualifies it. I'll apply the same rename in DBHealperSettingViB, DBHelper and DBHelperLaunches so they stay consistent. While I'm there, I'll rename DBHealperSettingViB's updateOrInsertSortAndSearchSettings to updateOrInsertMeasurementType, since that method writes measurement types. I'll also rename SOMETHINGF to F in the launches helper; the column string stays "F".

Because TABLE_CONTACTS is public, every external reference has to move with it. MainActivity's readSortAndFindSettings queries DBHelperSortAndFindSettings.TABLE_CONTACTS, and ActivityBTLEServicesViBScz calls the old ViB method name in two places. I still need to search the project for other uses of TABLE_CONTACTS, SOMETHINGF and the old method name, because the compiler only catches Java references. A test should pin down the unchanged behaviour. A fresh database should create a table literally named "data_of_find_and_sort" with _id, Sort and Search columns. Calling the update-or-insert method twice with one id should leave a single updated row.